The workout entity currently comes from the core data-model package, but it really belongs with the legacy Realm database layer, which already holds the WorkoutManager that uses it. Every consumer should refer to the Realm-backed workout type from that database entity package. That makes the model's origin explicit and lets the old core package be retired.

The live-session waiting room fragment imports Workout from model.data.core and keeps a nullable workout field of that type. It already imports WorkoutManager from legacy.core.database.source.dbmanager, so the entity and its manager live in different places. The fix is to switch the import to RealmWorkout in legacy.core.database.entity and retype the field as RealmWorkout?. The nullability stays as it is, and there should be no change in behaviour.

A typealias in the old package could keep call sites compiling, but it would leave the misleading name in place, so I'm renaming directly. One view model uses an import alias, "RealmWorkout as Workout", to keep its diff small. WorkoutSessionSeven moves to the same entity package. The other consumers also need updating: analytics events, icon resolvers and asset helpers, PlannedWorkout, WorkoutCheckboxItem, the display-info factory and the challenge view model. The build compiling cleanly is the main check. An existing test around the waiting room's workout loading should still pass unchanged.